The media loaders in com.teltario.music.loaders each extend WrappedAsyncTaskLoader directly. That includes the cloud query loader, the queue, most-played, search, genre, folder and favorite loaders. We want them all to share one common loader base from the loader package, so that lifecycle and caching behaviour is defined once and stays consistent across loaders.

QueryCloudLoader extends WrappedAsyncTaskLoader<List<TrackSource>>. It keeps mFilter, an mTrackList of TrackSource, and position fields such as mGoogleDrivePos that mark where each cloud type's block starts in the merged result. Its siblings inherit from the same class: QueueLoader, MostPlayedLoader, QueryLocalLoader, the genre, song and folder loaders, and CloudFolderLoader in another package. The aim is to route all of them through com.teltario.music.loader.BaseMediaLoader. Common behaviour then lives in one place instead of depending on each loader using the wrapper directly.

For this file I only swap the superclass to BaseMediaLoader<List<TrackSource>> and add the import. The generic type, constructor and loadInBackground stay as they are. I still need to check that BaseMediaLoader keeps a Context constructor and does not break the merge and position logic. A test should confirm that a query returns the same merged list and block start positions as before.